The stroke-order detail screen (`DalvoZaDetailScreen`) no longer builds. Its imports point at packages and names that do not exist in the project, such as the activity finder, retry button, loading indicator, load state, screen model and pane-mode local. Its calls to the shared top-bar scaffold, the dual-panel content and the screen model use parameter and property names those APIs do not have. Please make the screen compile against the current shared components. Its behaviour must not change: the same title rules, back handling, loading, error and empty states, and single-pane and dual-pane layouts.

The screen gets its screen model through `koinScreenModel`, builds the title, and hands everything to `CommonScaffoldWithTopBar`. It passes the scaffold `title`, `back`, `page` and `actions`. `renderBody` branches on `viewModel.loadStatus`. When the state is LOADED, it takes the current entry from `viewModel.strokeList` at the restored index. It then shows `DualPanelContent` or `DalvoZaDetailSinglePanelContent` depending on `LayoutMode`. When loading, it shows a full-size indicator. On error, it shows a centred box with a retry button. None of this resolves today. `ActivityFinder` and `rememberActivityFinder` come from the wrong place, and so do `retryButtonContent`, `LoadingIndicator`, `LoadState`, the screen model and `LocalPaneMode`.

The fix is mostly about pointing references at the real symbols. `LoadState` lives in `state`. The category screens import it from there too, so it should be the same enum. The loading composable is `loading.LoadingContent`. The shared scaffold takes `topBarTitle` and `onBackClick`, which the category screen also uses. Its body and action slots are probably `content` and `topBarActions`, and I still need to confirm those against the scaffold's signature. `DualPanelContent` now lives in `app.dalvoza.detail2`. It takes `isDualPanel`, `tabs`, `currDto`, `selectedIndex` and `onItemClick`. Its `tabs` parameter is typed as a list of `ZenladexDalvozaDetailItemDto`, so I can pass the stroke list directly. The screen model class the screen should inject is `ZenlaDexPractiseViewModel`; it is unclear why it carries that name. It exposes `getLoadStatus()` and `getStrokeList()` rather than properties, so every read in `renderBody` becomes a call.

One option is to rename every use site to the real names. I prefer import aliases instead. `AdContext as ActivityFinder`, `LoadingContent as LoadingIndicator`, `ZenlaDexPractiseViewModel as DalvoZaDetailScreenModel` and `DalvoZaDetailComposables.textButtonLambda as retryButtonContent` keep the body of the file readable and unchanged. That keeps the work close to the broken references and lowers the risk of changing behaviour while editing. The category screens take the same aliasing approach, so the files stay consistent. Parameter names cannot be aliased, so the scaffold and `DualPanelContent` call sites do get their named arguments renamed. `DalvoZaDetailSinglePanelContent` from `unnamed` keeps its current arguments.

`LifecycleEffectOnce` is used here and needs an opt-in to Voyager's experimental API. I add `@OptIn(ExperimentalVoyagerApi::class)` on `Content()`, matching the category screen, rather than opting in for the whole module.

There are edge cases to keep intact. The title order stays the same: an explicit title first, then the formatted `biHuaDetailTitle` with the character, then an empty string. A stale restored index must still go through `getOrNull`, so it renders nothing instead of throwing. A null stroke list also yields no detail. Any load state other than LOADED, LOADING or ERROR still renders an empty page. I also need to make sure `getLoadStatus()` is read in a way Compose still observes. If it wraps a snapshot state it will recompose as before, but I should check that.

Nearby files must agree for this to compile. `DualPanelContent` needs its `tabs` typed as DTOs. `DalvoZaScrollTabBar` needs to be callable with `list`. A test should check that the screen compiles and renders each load state: the indicator when loading, the retry box on error, and the panel content when loaded. It should also check that an out-of-range index renders nothing, and that in dual-pane mode the right-panel flag and selected index reach `DualPanelContent`.